In the game list's paging callback, a local boolean is named `showFinalFab`, but it only records whether games were already loaded before this page arrived. The name suggests a floating action button, which misleads anyone reading the scroll logic. Give it a name that says what it means.

Inside the `Task<List<Game>>` callback, `showFinalFab` is set to `!games.isEmpty()`. Because this happens before the new results are added, it is true exactly when this load is a later page. Further down, it is combined with `games.size < 50` to post a 200 ms delayed `scrollBy` on `rcGame`. That scroll brings the newly inserted rows into view. Nothing in this code path shows or hides a FAB, so the current name hides the real condition. The nearby comment already says "only after a later page".

I'm renaming it to `isLaterPage` and updating its one use in the scroll condition. I'm not moving the check or folding it into the `games.size < 50` test. It has to be read before `addAll`, and a named local keeps that ordering clear. Behaviour stays the same. Any test should still check that the delayed scroll fires only for a non-first page while fewer than 50 games are shown.